The test configuration class builds its dummy user-defined fields and stored-process parameters by calling setDataType with bare integers such as 0, 1, 2, 3 and 5. A reader has to remember that 0 means numeric, 1 date, 2 string, 3 boolean and 5 list to know what the fixture sets up. The same raw numbers appear in the prompt helper and export code, so the meaning is spread across files. The fixture should state each field's type by name, with exactly the same data types as today.

Today MAConfigTest fills a list of FieldInfoDO objects for its user-defined field setup: "Actual Volume", "RM Manager", "Planned Date", "Approval Required", "CAMR Manager", "Actual Cost", "Estimated Volume", "Campaign Budget" and others. It also builds a dummy stored process with five parameters, one for each of string, boolean, date, numeric and list. Every type is given as an int literal passed to setDataType. The only hint of what the numbers mean is in the labels, such as "date_parameter_3" or "Planned Date". It works, but the code never states its own meaning.

The trouble is not limited to this fixture. The same codes are repeated as literal case labels in PromptHelper and in ExportFieldKeyDO. Each of those places keeps its own idea of what 0 through 11 mean, and the export code even explains the mapping in a comment. I am moving every one of those places to named constants on FieldInfoDO: FIELD_TYPE_NUMERIC, FIELD_TYPE_DATE, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_LIST, and so on. The test fixture should use the same names so it reads the same way as the production code it feeds.

I could have left the fixture alone, since it is only test data. But it is the place someone copies from when adding a new dummy field. Leaving magic numbers here would keep the old habit alive. I also considered a Java enum. That would change the getDataType and setDataType signatures and every caller, which is far larger than this cleanup needs. Named int constants keep the stored value and the method signatures exactly as they are.

The mapping has to match precisely, or the fixture quietly changes what it tests. Going by the existing case bodies, 2 builds a TextDefinition, 1 a DateDefinition, 3 a BooleanDefinition, 0 a DoubleDefinition and 5 the list handling. So 0 is numeric, 1 date, 2 string, 3 boolean and 5 list, and I map each call site to the matching name. In this file that covers both the user-defined field list and the p1 through p5 parameters. Position values, required flags, names and labels all stay untouched.

PromptHelper uses these values as case labels, so the constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch will not compile. I also need to check that FieldInfoDO's values are distinct and keep the numbers the old code relied on, including calculated (4), the special ALL/NONE/OTHER values (7, 8, 9) and the ranges (10, 11). Persisted or serialized data probably carries these ints, so the numbers themselves must not shift. Any other callers that pass literals to setDataType in the project still need a look, but I will keep this cleanup to the files I touch.

A test should pin the numeric value of each constant: numeric 0, date 1, string 2, boolean 3, calculated 4, list 5, link 6, special ALL 7, special NONE 8, special OTHER 9, numeric range 10 and date range 11. Then a later edit cannot renumber them silently. It is also worth checking that the dummy stored process, run through PromptHelper, still produces a text, boolean, date, double and list definition for its five parameters. And the user-defined field list from MAConfigTest should report the same getDataType values as before.